The outline helpers in ComposeOutlines no longer match the Compose code that calls into them. They refer to placeholder types such as ComposeResult, LayoutNode, SemanticsNode slots, Coroutines.bind, WeightElement, Holder and Runner. The real call sites now use MeasurePolicy, SkippableUpdater, the ComposeUiNode setter lambdas, disableReusing and BringIntoViewRequester. Anyone reading these outlines to understand node setup, the weight modifier or the delayed bring-into-view action is sent to names that do not exist. The outlines should name the same Compose types and calls the rest of the code uses, and keep the same behaviour.

Today setupComposition takes a root Composer and, for each of four values, a composer, the value and a slot. The slots are SemanticsNode.Slot1 to Slot4. It opens a group with startGroup, calls Coroutines.bind four times, closes with endGroup and returns a new ComposeResult around the result composer. The weight helper checks that 1.0 is positive and fetches the no-inspector-info value twice. It then chains a WeightElement that takes weight, fill and the second key. runWithDefault$default forwards to Runner.run(null, continuation). This file is kept out of the build, so it only helps a reader understand the inlined code. Placeholder names defeat that purpose.

The cause is that the real call sites have already moved to concrete Compose types. SettingsItemKt and SettingsPanelKt call restartComposer.disableReusing() before the node updates. They then call ti0.h0_2.P with a MeasurePolicy and ComposeUiNode.Companion.getSetMeasurePolicy(), getSetDensity() and getSetLayoutDirection(). Finally they produce a SkippableUpdater<ComposeUiNode> through getSetViewConfiguration(). TextInputDelayedAction now takes a BringIntoViewRequester and calls bringIntoView() on it directly.

I will therefore make setupComposition take a MeasurePolicy for the node and plain Function2 values for the four setter slots. It will bracket the four ti0.h0_2.P calls with disableReusing and enableReusing and return compose.ValueClassCalls.skippableUpdater(resultComposer). The comment will say that the binds must stay between disableReusing and enableReusing. I am not inventing a new wrapper type for the result, because SkippableUpdater is a value class. Java cannot build it with new, so going through the same ValueClassCalls bridge the other files use is the consistent choice. I also keep the slots typed as raw Function2. The ComposeUiNode setter getters are generic lambdas, and narrowing them here would only add casts.

For the weight helper I switch to LayoutWeightElement(1.0f, true). It takes only weight and fill, so the inspector key is no longer passed in. Weight and fill remain fixed at 1.0 and true, and the passed values are still ignored, as the comment says. key2 and key3 are still fetched but now typed as Object, which lets me drop the InspectableValueKt$NoInspectorInfo$1 import. runWithDefault$default takes a BringIntoViewRequester and a Rect and calls bringIntoView(null, continuation). Passing null as the rect keeps the current "always null" behaviour that the comment describes.

Several points need care or a second look. The third parameter pair is still Constraints, while the call sites bind layoutDirection in that position. I leave the parameter alone here, but it probably deserves a separate look so the outline reads the same as the callers. I also need to check that the callers call enableReusing after the fourth bind, so that the outline's bracket matches them. The imports must move to androidx.compose packages, and the old placeholder imports have to go. Other outline users probably need the same renaming, including ViewUtils.runWithDefault, which the Kotlin caller no longer uses. They still need checking for leftover references to CropHost or Runner.

Since this file is not compiled, it cannot be tested itself. What a test should pin down is the behaviour it documents. Node setup should apply the measure policy, density, layout direction and view configuration inside a single disableReusing/enableReusing span. The weight modifier should produce an element with weight 1.0 and fill true whatever the arguments are. TextInputDelayedAction should wait 100 ms and then call bringIntoView with no rect.